When a card is clicked, the card-state update creates a fresh business-logic object for that SDK instance each time. It should instead use the processor that the instance's cached cards module already owns, so click-driven state updates go through the same per-instance component as the rest of the cards logic.

In CardClickTracker, a click fetches the per-instance cards module from CardsCache.getCards(sdkInstance). It then submits a TaskJob named "CARDS_UPDATE_CAMPAIGN_STATE_TASK" to that module's cardComponent scheduler. Inside the job, though, it constructs a new CardsBusinessLogic(sdkInstance) and calls updateCardState with the context and card. That bypasses whatever processor the module holds, and it creates a throwaway object on every click. Any state or dependencies the cached processor carries are probably not shared with this path.

The module is already in hand, so I call cardModule.processor.updateCardState with the same context and card arguments. This keeps scheduling and processing on one instance-scoped object. I still need to confirm that the processor exposes updateCardState with a matching signature. Once the call changes, the CardsBusinessLogic import becomes unused and goes. A test should check that clicking a card calls updateCardState on the module's processor for the right sdkInstance, with the same card and context.